The registration fragment asks for storage permission with a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE", before taking a screenshot of the new account details. A typo there would compile and then quietly fail. The permission should be named through the platform's own constant, as part of a wider cleanup of literal values in the SDK.

After registration succeeds, the fragment calls SoulPermission.getInstance().checkAndRequestPermission with a raw permission string. When onPermissionOk fires, it snapshots ll_reg_content to a file named after the user's uid plus ".png". The string is spelled correctly, but nothing checks it at compile time. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value, so using it leaves runtime behaviour unchanged and lets the compiler catch mistakes. This matches the other cleanup work: replacing magic result codes with named codes and dropping redundant casts.

The only other edit needed is importing android.Manifest. I am not touching the screenshot logic, the callback, or the file naming. Because the value is identical, there is no behaviour to test beyond the build. A quick manual check that the permission prompt still appears and the snapshot still saves is enough.